The class that runs the numbered UI background tasks as coroutines does not build, so none of those tasks can be launched. Its constructors set fields before calling the parent constructor. Its two-argument entry point has the wrong name, so the coroutine machinery never calls it. Its factory method takes its parameters in the wrong order and so does not override the parent's method. The class should compile and behave as a proper two-argument suspend lambda: invoking it with a scope or value and a continuation builds a fresh task for the same case and runs it.

UiTaskCoroutine extends SuspendLambda and implements Function2. One instance covers many tasks: a byte caseIndex picks which one, and firstArg, secondArg and optionally scope carry that task's state. The two constructors assign those fields first and then call super(2, continuation). Java rejects that, because the super call must be the first statement. So the whole file fails to compile before any of the dispatch logic matters.

The second problem is the entry point. The method that casts obj and obj2 and starts the task is called combine, but Function2 requires invoke(Object, Object). With the name combine, the @Override on it is an error and the interface method stays unimplemented. The third problem is create. It is declared as create(Continuation, Object), but the SuspendLambda base declares create(Object, Continuation), the value first and the completion second. With the order reversed, the @Override fails here too. Even if it compiled, the runtime would never reach this method when it builds a fresh continuation for a launched lambda.

I am fixing each of these where it breaks rather than reshaping the class. I move super(2, continuation) to the top of both constructors and keep the field assignments after it. I rename combine to invoke. I swap create's parameters to (Object obj, Continuation continuation) and update every call inside invoke to match. Splitting the class into one subclass per case would be cleaner, but the caseIndex switch runs through invoke, create and presumably invokeSuspend, so splitting it would be a much larger and riskier change. The first constructor's comment says create sets scope right after construction, and that contract does not change.

Moving the super call has one ordering edge case. During the parent constructor, caseIndex, firstArg and secondArg still hold their default values. That only matters if the SuspendLambda or BaseContinuationImpl constructors call back into an overridable method that reads them. I don't expect they do, but it is worth a glance. Inside invoke the return behaviour has to stay exactly as it is. Cases 2, 9, 17, 19 and 21 return the value of invokeSuspend, so a suspension marker or a real result reaches the caller. Every other case, including the default branch for indices past 22, runs the task and returns Unit. I am only swapping argument order, so that split holds.

This file also gains an import of unnamed.Outcome.Success. Probably code further down already refers to Success by its short name and currently fails to resolve it. I need to check that the nested type exists under that name in Outcome. Beyond this file, anything that called combine directly or called create with the continuation first has to be updated. I still need to search the project for those callers, since any I miss will break the build once the signatures change.

A test should cover both dispatch shapes. It should construct an instance for one of the Unit cases, call invoke with a matching first argument and a continuation, and check that Unit comes back. It should do the same for one of the value-returning cases, such as 2, and check that the invokeSuspend result is passed through. It should also check that create(obj, continuation) returns a new UiTaskCoroutine with the same caseIndex and the right arguments carried over. Finally, it should check that launching the lambda through the normal coroutine builders actually reaches the task body, which shows the create override is now the one the runtime uses.